The paging page size is hard-coded as the literal 10 in several places: the "size" request parameter and the last-page checks in the refresh activity and fragment base classes, and the page math in the refresh adapter. Changing the page size means hunting down every copy, and missing one quietly breaks load-more or in-place item updates. The page size should be defined once and used everywhere.

In BaseRefreshActivity the number 10 appears three times. It is sent as the "size" parameter. It is compared against itemCount after a load-more, where fewer items ends load-more. It is compared again after a first load or refresh to decide whether load-more is enabled. These values only work while they match each other and the server's page size. BaseRefreshFragment repeats the same pattern. BaseRefreshAdapter also assumes 10 per page in getPositionPage and in the start offset it uses when patching items for an itemPage. If one copy drifts, the end-of-list detection or the index ranges for partial refresh break.

A per-class constant would still leave three copies, so I'll use one shared constant, Values.PAGE_SIZE in the config package, and import it in all three classes. The comparisons stay strictly less-than, so behaviour is unchanged while the value is 10. The comments that still say "10" can stay as examples. A test should check that a page with exactly PAGE_SIZE items keeps load-more enabled, one fewer disables it, and getPositionPage(PAGE_SIZE) returns 2.